On the poster share card, when the day count is zero, the "just today" label comes out far larger than intended, much bigger on high-density screens. It should appear at the intended small size on every device so the poster looks consistent.

When shareInfo.daysCount is 0, PosterFragment sets the days TextView to "just today" and calls setTextSize with UiHelper.dpToPx(getActivity(), 8.0F). The one-argument setTextSize treats its value as scaled pixels. So a value already converted to pixels gets scaled by density a second time, and the text grows with screen density. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the converted pixel value is applied as-is. That needs the android.util.TypedValue import.

Another option is to pass 8 in SP and drop the dpToPx call. But using the px unit keeps the existing helper and keeps the size fixed in dp, which is probably what was meant, since it ignores the user's font scale. Other setTextSize calls in this file or its sibling cards may have the same mismatch and still need a look. A test would check that the days view's textSize equals dpToPx(8) on devices of different density.